In TipFragment, the TextView bound to the `bavam` view is named `proverbView`. That view seems to show the meaning or explanation rather than the proverb itself, so the name misleads anyone reading or maintaining the fragment. The field should be renamed to describe what it actually shows, with no change in behaviour.

TipFragment has several TextView fields. In onCreateView it inflates `fragment_layout`, loads the Ramabhadra typeface from assets, and looks up `question`, `bavam` and `ans`. The `bavam` view goes into `proverbView` and gets the typeface like the others. The word `bavam` is unclear to me, but judging by how the fragment uses it, this view probably holds the meaning that goes with the question and answer, not the proverb. `proverbView` describes the wrong content.

I'm only renaming the Java field to `meaningView` and updating the lookup and setTypeface call. The layout id `bavam` stays as it is, because renaming it would also mean editing the layout XML and any other references to it. I still need to check the rest of the class, such as where text is set from the arguments, for leftover uses of `proverbView`, or it won't compile. There is no behaviour to test beyond the fragment still building and rendering the same as before.